On the micro station list screen, tapping the unit filter starts a request for the authorised enterprise list. If the user leaves the screen before the response comes back, the response still runs its handler and can open the unit picker on top of a screen that is already finished. The request should stop when the screen is destroyed, so no picker appears after the user has left.

In two places, MicroStationListActivity calls getAuthEnterpriseList and subscribes with an anonymous ErrorHandleObserver. Each handler's onNext checks only that popup is non-null and then goes on to build the unit picker. Nothing ties these subscriptions to the activity's lifetime. When the screen is finished while the request is in flight, the observer still receives the list and tries to show a popup over a dead window. Checking isFinishing in onNext would hide the symptom, but the request would keep running and the observer would stay referenced. The presenter already has a CompositeDisposable that, as I understand it, is cleared when the screen is destroyed. That still needs checking. So I'll override onSubscribe in both observers and add the Disposable to mPresenter.getCompositeDisposable().

One thing to verify is whether ErrorHandleObserver's own onSubscribe does anything, such as showing a loading dialog. If it does, my override drops that unless I call super. The test should tap the unit filter, finish the screen, let the scheduler settle, and then assert that the latest PopupWindow is the same instance as before the tap, meaning no new picker opened.